Genesis keyword gains land on the wrong keywords. A random keyword promotion, or an upgrade to an unimplemented keyword that gets redirected, can grant the special keywords CREATOR_ULTIMATE, DEGENERATE_SYNTHESIS or DEGENERATE_FUSED_GENESIS. Meanwhile REVIVAL and DAMAGE_ABSORPTION, which genesis does boost, are never reached. These gains should reach only keywords genesis actually boosts, and a test should pin that down.

In UltimateGenesisSystem, when applyKeywordUpgrade gets an unimplemented keyword, it draws a replacement uniformly from the whole implementedKeywords array. The three special keywords are in that draw. A second keyword list, probably the pool for random promotions, ends with those same three specials and leaves out REVIVAL and DAMAGE_ABSORPTION. So both paths can hand out specials and never reach the two boosted keywords. I will replace the specials in that list with REVIVAL and DAMAGE_ABSORPTION. For the redirect, I will keep the specials at the end of implementedKeywords and limit the random index to length - 3, with a comment saying why. Other code probably still needs that array to contain them, which is why I am not dropping them.

In GenesisRulesTest I loop over 200 seeds. Each pass seeds a fresh healer vessel with HEALING 1, applies a seeded promotion, then upgrades IGNORE by 1. That relies on IGNORE being unimplemented so the upgrade gets redirected. I collect every keyword gained across the passes. The test asserts that REVIVAL and DAMAGE_ABSORPTION both appear and that none of the three specials do. The redirect uses an unseeded Random, so the many iterations are what make the coverage check reliable.